The type-grid adapter carries small readability problems. The bind method casts a holder that the adapter's generic type probably already gives the right type. The header-combination variable in getItemViewType is called isHeader, though it holds a four-way code rather than a yes/no. The wanted outcome is clearer code with exactly the same binding and view-type results, alongside similar tidying elsewhere in the ordering screens.

Today onBindViewHolder returns early for TYPE_HEADER and TYPE_HEADER2 rows. It then computes the real position, casts holder to MyViewHolder into itemHolder, and passes itemHolder.picTypeIv to ImageUtility. The adapter is declared as RecyclerView.Adapter over one of its own nested types, probably MyViewHolder, so the parameter is likely already that type and the cast adds nothing. I would use holder.picTypeIv directly. That only compiles if the declared holder type really exposes picTypeIv, so the compiler will confirm my assumption. getRealPosition takes a RecyclerView.ViewHolder and still accepts the typed holder.

In getItemViewType, isHeader reads like a boolean, yet it holds 0 when both headers are set, 1 for only the type header, 2 for only the grid header, and 3 for neither. I would rename it to headerCombination and reword the comment, leaving the assignments and the switch unchanged. I am not changing it to an enum or an int here, because the goal is readability without touching behaviour. This sits with similar cleanup in the fragments and the product activity: unused locals and imports go, clearer names replace suffixed ones, and a redundant cast is dropped. A test should confirm that every one of the four header combinations still maps positions to the same view types, for example position 0 giving TYPE_HEADER and position 1 giving TYPE_HEADER2 when both headers are set. It should also confirm that normal rows still load the icon at the offset-adjusted position.